When a different podcast is saved to Podcast_Settings while one is already playing on the single podcast screen, the new episode starts, but the screen keeps the old production name in its title. The new player also stops reporting its playing and paused states, so the Back button and the notification misjudge whether something is playing. On top of that, the episode-change check keeps running after the screen is destroyed. The screen should show and track whatever is actually playing, and it should stop its background work when it closes.

Right now the periodic check on handler_check_episode_change sees that the stored episode_id differs while the player is playing. It reads prod_name_refresh from Podcast_Settings but never uses it. The comment even says the production id and name are not refreshed. It then updates the description and the banner and calls load_player with the new mp3. load_player builds a fresh player, but the anonymous Player.Listener that sets playerplaying is attached only once, to the first player. That listener is the only thing keeping playerplaying current, and the back button and notification read it, so after a swap I have to make sure the new player is being followed.

For the title, I'll assign prod_name from the refreshed value and set the action bar title, so anything else that reads prod_name sees the new name too. For the state, I'll keep the listener in a field, state_listener. The existing addListener call assigns it, and the swap path calls player.addListener(state_listener) on the new player. I still need to confirm whether load_player already attaches it on every build. If it does, the explicit call adds the same instance again, and I should check that this does no harm with this ExoPlayer version. Writing a second listener class would duplicate the rules in the comment about when playerplaying becomes 1 or 0, so I'd rather reuse the one instance. single_episode has the same structure and gets the same treatment.

In onDestroy I'll call removeCallbacksAndMessages(null) on the handler so the polling runnable can't touch a destroyed activity. Tests should cover three things. First, after a swap to episode 502, the player object changes, it plays, and Back still asks before leaving. Second, the title shows the new name. Third, after stop and destroy the handler has no pending messages.